In PolarLotus, the debug output for the colour-change frames is hard to read. One message prints under the unrelated label "colorChange42" even though it reports colorChangeFrameP. The screen-width message is built in a roundabout way. The logs should name the values they actually show, so that the output can be trusted when tuning per-screen settings.

In the width-dependent branch of PolarLotus, two values are printed: s_screenWidth and colorChangeFrameP. The width message is built by creating a StringBuffer, appending the label and the value, and calling toString(). Ordinary string concatenation gives the same text and is easier to read. The second message is labelled "colorChange42", which matches no field. A reader of the log cannot tell that the number is colorChangeFrameP, which is 39 * s_screenWidth/240. That is the real problem.

I'll keep both println calls where they are and leave the values unchanged, and only fix their text. The width message becomes plain concatenation with the same "s_screenWidth " prefix. The other message gets the label "colorChangeFrameP ". I'm not adding a logging framework or removing the prints, because nearby classes are getting the same kind of readability cleanup, so this should stay small. Nothing in the calculations changes, so there's no behaviour to test beyond the wording of the console output.